In the SMS-code registration page's result handling, `onActivityResult` compares `resultCode` against a bare `-1` in two places. That hides what the checks mean and makes them easy to misread or break. The checks should state plainly that they want a successful result, and behavior must not change.

Right now `onActivityResult` in `AbsGetSmsCodeUI` compares `resultCode == -1` in two branches. One is for request code 0, which reads the `region` serializable extra into `selectedRegion`. The other is for request codes 2 and 3, which shows the loading dialog and re-reads the phone number so it can resend the request with the returned token. The value -1 is what Android's `Activity.RESULT_OK` is, so the checks are correct but opaque. I'll import `android.app.Activity` and compare against `Activity.RESULT_OK` in both places.

I'm not adding a local constant or helper: the framework constant is the standard name and readers already know it. The value stays the same, so cancelled results (0) and custom codes are still ignored exactly as before. The merge-result branch uses its own condition and stays as it is. I won't add a test, because the behavior is identical. If anyone checks, they should confirm that RESULT_OK with request 0 still sets the region, and that request 2 or 3 still triggers the resend.